Sorting favorites by date no longer works with the items the showroom lists now hold. Product rows are ProductViewModel instances, and product and sale state is read through accessors rather than public fields. The favorite-date comparator still expects the older item shape.

The comparator should order the current product and sale items exactly as before. It keeps the base ordering first, and when that ties, the newest favorite comes first. A product item with no product sorts last. Favorites screens depend on this ordering.

Today FavoriteDateComparator first asks the wrapped base comparator. When that ties, it compares favorite dates with right against left, so later dates come first. For kind 0 it casts both sides to ProductItem and reads the public product field, mapping a missing product to null. For any other kind it casts to SaleViewModel and reads the public sale field. The lists being sorted now probably hold ProductViewModel, which exposes getProduct(), and SaleViewModel exposes getSale(). The casts and field reads therefore no longer match what actually gets sorted.

I could convert ProductViewModel back into a ProductItem before sorting, since ProductItem still exists elsewhere. That would put a translation step in every sort path for no gain. Instead I cast to the type the list really contains and go through the accessors. The comparison logic itself stays unchanged: the null-product case still feeds null into compareValues and sorts last, as the comment says. The sale branch still assumes getSale() is non-null, just as the field read did before. The javadoc should stop naming ProductItem. The selection and ended-state comparator in C needs the same move to isSelected() and getEnded(). The grid span lookup should test the adapter's displayed items for ProductViewModel rather than indexing viewModel.data.

A test should build ProductViewModels whose base comparison ties, with favorite dates 5 and 9, and check that 9 sorts first. It should also check that an item without a product sorts after dated ones and that a non-zero base result wins. The same date check applies to the SaleViewModel branch.